In MapLoadThread, the local holding the SOAP request body is called `string`, which says nothing about what it holds. The same kind of vague local naming appears in nearby classes. Give it a name that describes its contents so the query code reads clearly, with no change in behaviour.

Right now MapLoadThread copies `fromdate` into `todate` in `paraMap` so that a single day is queried. It then builds the request body with `LeaveHelper.buildRequestXml`, keeps it in a local named `string`, and passes that to `LeaveHelper.callSoapService` along with the url, namespace, soap action and the `op_opersign_qry` operation. The name `string` only repeats the type. I'll call it `requestXml` so it matches `responseXml` on the activity, and the request/response pair becomes obvious.

It's a pure local rename within one statement pair. Nothing outside the method sees it, so there are no edge cases and no callers to update. The same cleanup is going through neighbouring classes for names like `cursor2`, `str` and `parseSimpleXml`. The assignment order and the arguments to `callSoapService` stay the same. No new test is needed beyond confirming it compiles and the sign query still returns the same parsed `ret` map.